In getApis, the local variable holding the server URL is called tempBaseUrl. That name suggests a throwaway value, yet this is the URL the API client is actually built against. Give it a name that says what it is, so the method is easier to read. Behaviour must not change.

Today getApis chooses between Base_Test_Url and Base_Formal_Url. The test URL is used only when BaseZhiShuConstants.IS_TEST and SpUtil.getIsTest() are both true. The method then lets the "educated.server" system property override that choice, and passes the result to init when apis is still null. The local variable carries the "temp" prefix even though it holds the final base URL, after both the branch and the override. Calling it baseUrl says what it is. It is also a different name from the Base_Test_Url and Base_Formal_Url fields, so nothing clashes.

This is only a rename inside one method. The branch condition, the property key, the default passed to System.getProperty and the lazy init stay exactly as they are. One quirk also stays: once apis is cached, later URL choices are ignored. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the chosen URL, including the property override, still reaches init.